The color-animation helper is called as `pd4.a` in the date picker header and in the checklist card. That name says nothing about what it does, so these call sites are hard to read. The helper should get a descriptive name so readers understand the color animation without tracing it.

Right now the date picker header picks a target color. It uses `colors.activeColor` when `flag2` is set, `colors.hoverColor` when only `flag1` is set, and `colors.defaultColor` otherwise. It passes that color through `pd4.a` with an animation spec from `ts1.L(iy2.DefaultEffects, composer2)`, then reads `.getValue()` and takes `.a` as the text color for `gt4.b`. The checklist card calls the same helper with a `"checklistItemColor"` label. The helper animates a color toward a target and returns state, so `Animations.animateColor` says what it does at every call site.

I could leave `pd4.a` in place and only add comments. But comments drift, and there is more than one call site. Renaming keeps every call site readable.

This is a pure rename. The arguments, flags and return handling stay as they are, and the call and its explanatory comment both switch to the new name. Other callers of `pd4.a` probably exist and still need a look, so each one gets updated. Behavior should not change: existing rendering or UI tests for the header and checklist colors should still pass, and a compile check confirms no reference to the old name remains.